The exchange code is pulled out of a scanned or passed-in QR text in two places, by two hand-written copies of the same check for a "code" query parameter. They can drift apart. Both paths should read the code in one way, and texts that are not links should keep giving an empty field.

Right now the activity reads the code in two spots. One is when it starts with a "code" string extra. The other is in the scan result handler. Each spot parses the text with Uri.parse, checks isHierarchical, and calls getQueryParameter("code"), or falls back to null. The check matters. A text such as "WIFI:S:home;" parses as an opaque URI, and getQueryParameter throws on opaque URIs. So any copy that drops the isHierarchical guard would crash on a non-link scan. I'll move the rule into one small private function that takes a Uri and returns a nullable String. Both the intent path and the scan path will call it. The intent path still sets fromScanUri, and the scan path still passes the result to setCodeText. A null result still clears the field.

For tests, I want these cases. An opaque text gives null with no exception. A hierarchical link without "code" gives null. A link with "code=…" gives that value. The intent path and the scan path should agree on all three.